On the feedback screen, recreating the activity (for example after rotation or when the system restores a killed process) stacks a second photo grid on top of the one the framework restores. Users can then see duplicate grids and lose their picked photos. The screen should keep exactly one photo grid across recreation.

Right now the setup code in FeedbackActivity always opens a transaction and adds a new PhotoGridFragment into R.id.fl_photoGrid. On a fresh launch that is correct. But when the activity is recreated, the FragmentManager has already put back the previous fragment in that container from saved state, so the unconditional add creates a second instance. The restored one, which holds the user's selected photos, sits underneath a blank default one. The root cause is that nothing checks for an existing fragment.

I'll call supportFragmentManager.findFragmentById(R.id.fl_photoGrid) and only begin and commit the transaction when it returns null. I prefer this over checking savedInstanceState because it tests the container directly, and that also covers any other path that leaves a fragment in place. Since the grid is built with no arguments, reusing the restored instance loses nothing. A test should rotate or recreate the activity and assert that exactly one PhotoGridFragment is present and its selection is kept.